Tuple blows up with a NullPointerException when you compare it or hash it while either value is null. This includes a tuple built with the no-argument constructor. Null members should be valid. Two tuples with matching nulls should be equal, and hashing should work, so such tuples can be used in hash-based collections.

Right now the no-argument constructor leaves f and s null. The comment there even admits that equals and hashCode dereference both fields. equals calls f.equals(first) and s.equals(second), and hashCode calls f.hashCode() and s.hashCode(). So any tuple holding a null throws as soon as it is compared or put in a HashMap or HashSet. I'd rather make the two methods null-tolerant than forbid nulls in the constructors. Nulls are already produced by the default constructor, so accepting them seems to be intended.

In equals, I compare each field this way: if the own value is null, the other side must be null too; otherwise I delegate to equals. I use inline ternaries for this and leave the surrounding type check as it is. In hashCode, a null field contributes 0. The combining formula stays as it is, so hashes of fully non-null tuples are unchanged. I also update the constructor comment. A test should cover both-null, one-null, and mixed comparisons in both directions. It should check that a null-valued tuple is not equal to a non-null one, and that equal null tuples hash alike.